The group send path in ChatViewModel holds the built outgoing request in a local called `msg0`. The name says nothing about what the value is. It is the request built from the intent, and every later step reads it: the image size lookups for the SSE client, the null check that guards sending, and the call to `repository.sendGroupMessageAsync` with its `type`. A reader has to trace it back to the `when` to learn what it means. The local should get a descriptive name so the send flow reads clearly. Behaviour must stay exactly the same. The same kind of cleanup is going on in other files.

Inside the `viewModelScope.launch` block, the code builds a value from the intent by calling `buildRequest(messageCache, msgId)` for the three group send actions: text, image, and image-and-text. That value is stored as `msg0`. Next comes `createSseClient`. For the image and image-and-text cases it casts `msg0?.messageManager` to `ImageManager` or `ImageAndTextManager` and passes along the image width and height as strings. After the check that returns when `sseClient == null`, the code tests `msg0 != null`. Unless the text send is a continuation, it then passes `msg0` and `msg0.type` to `sendGroupMessageAsync`. `msg0` is the request object everywhere it appears, and "msg0" hides that.

The fix is to rename it `request`, since it is what `buildRequest` returns and is then handed to the repository as the payload. I considered `message`, but the code already has `newMessageSend` and `messageCache`, so that name would collide in meaning. `request` also lines up with `buildRequest`. The rename has to cover every use: the two pairs of safe casts inside `createSseClient`, the null check, and both arguments to `sendGroupMessageAsync`. Missing one would either fail to compile or, in the worst case, bind to some other symbol, so I'll make sure nothing in scope is already called `request`.

The edge cases stay as they are. The `else` branch of the first `when` still produces null. A null `sseClient` still returns before anything is sent. A null request still skips the send. The `isContinue` flag on `SendGroupText` still decides whether a new request goes out. Smart casting of the local to non-null inside the `if` works the same under the new name, so `request.type` needs no `?.`. I'm leaving the long cast expressions alone; pulling them into helpers would go beyond a rename.

No existing test should need to change, because nothing observable changes. If anything gets pinned down, it should be that a group image send still passes the manager's width and height to the SSE client, and that a continued text send does not call `sendGroupMessageAsync`.